The bottom-navigation layout listener and the tab fragment it serves refer to the pager, the fragment's activity and framework callbacks through short, unclear names like `b`, `j()` and `a(...)`. This makes the code hard to read and maintain. They should use the real ViewPager, activity and listener APIs.

Right now `BottomNavLayoutListener` takes its pager as type `b`, imported from `g0.x.a.b`. It reaches the host's theme through `host.j()!!` to resolve `actionBarSize`. The resolved value is thrown away anyway, since `actionBarHeight` is fixed at zero. The names give no hint of intent. Judging by how `BaseTabFragment` calls `pager.setCurrentItem`, `b` is really a `ViewPager`, and `j()` is probably the host fragment's activity accessor. I'll switch the import to `androidx.viewpager.widget.ViewPager`, type the constructor parameter as `ViewPager`, and call `host.activity!!`. Behaviour stays the same, including the forced unwrap and the ignored offset.

This only works if `BaseTabFragment` moves along with it. Its `bindPagerListener`, `setupBottomNav` and `selectTab` signatures change to `ViewPager`. The anonymous listeners turn into `ViewPager.OnPageChangeListener` and `BottomNavigationView.OnNavigationItemSelectedListener`, with the real method names. The lifecycle overrides become `onViewCreated` and `onDestroyView`. Any subclass or other caller that still uses the old short names needs a look too. A build that compiles against the real AndroidX types is the main check. A simple UI test should confirm that tapping a tab still selects the matching page and records history.